The Wi-Fi provisioner code uses several different immutable list types for the same job. This file parses network profiles into a ReadOnlyList and uses RegularReadOnlyList.EMPTY for credentials that have no domain names. Nearby code uses FixedList, ImmutableSuggestionList, ImmutableStringList and others, each with its own collector and empty instance. Lists pass between the parsers, WifiUtil and WifiManagerHelper, so the casts and conversions between these types are fragile and hard to follow. The parsers and their callers should share one standard immutable list type. Parsing behaviour must not change.

In its constructor the parser streams the input strings through parseProfile. It keeps only the present Optionals, unwraps them, and collects them with ReadOnlyListCollectors.TO_LIST, then casts the result to ReadOnlyList into the public networks field. Elsewhere in the file a UsernamePassword credential starts with RegularReadOnlyList.EMPTY as its domain names. A DomainNames element inside a certificate credential is copied with ReadOnlyList.copyOf, and because a repeated element replaces the list, the last one wins. Validation later rejects a credential whose domainNames is empty. That check depends only on isEmpty, so any list type that reports emptiness correctly keeps the rule as it is.

The underlying problem is that each part of the provisioner has its own list type. Related files are being moved onto ImmutableList, with toImmutableList as the collector, copyOf and of as factories, and RegularImmutableList.EMPTY as the shared empty instance. I do the same here, rather than adding adapters between ReadOnlyList and the other types, because an adapter would keep the fragmentation and add more casts. The networks field becomes an ImmutableList and the constructor collects with ImmutableList.toImmutableList(). The credential default becomes RegularImmutableList.EMPTY, and readDomainNames goes through ImmutableList.copyOf. The comment on the empty-domain check should name the new empty instance.

Anything that reads networks with its old type, such as provisioning or suggestion building, probably needs a look so its declarations and casts match. The old ReadOnlyList types may become unused once every caller has moved. A test should pin down four things: invalid inputs are still dropped from networks; a UsernamePassword profile without DomainNames still fails validation; the last of several DomainNames elements is the one kept; and an input set with no valid profiles gives an empty, unmodifiable list.